The settings-save path still uses older names for two values: a gold chance and a drop hint. Elsewhere in the settings code these are now a gold percentage and a drop helper. The save action should use the same terms as the settings screen so the code reads consistently and the values are easy to trace.

SaveSettingsAction holds the save callback and three mutable values: weights, goldChance and dropHint. When invoked, it reads each value and passes them to onSave in that order. The settings screen's restart wrapper is being moved from goldChance and levelDropHint to goldPercent and dropHelper. If the save action keeps the old names, the same two settings go by two vocabularies across neighbouring classes. "Chance" and "hint" also say less than "percent" and "helper" about what is stored. I rename the fields and constructor parameters to goldPercent and dropHelper. I leave the types and the argument order to onSave alone, so behaviour does not change.

The constructor's positional order stays the same, so call sites still compile and line up. Any documentation that used the old names probably still needs a look. A test should pin down that invoke passes the weights, gold percent and drop helper values to the callback in that order.